The coroutine continuation class points to its owner through a type called `kj2` and calls `kj2.q` when it resumes. Neither name says what it does. The owner type and its entry point need descriptive names, so readers can follow how a resumed suspend call gets back into its method without tracing unclear symbols.

SuspendContinuation holds an `owner` of type `kj2`. Its resume path stores the resume value and sets the sign bit of `stateFlags` to mark the call as resumed. It then hands control back through the static `kj2.q(owner, this)`. That is the only link between the continuation and the suspend method it drives, yet both names are opaque. This is the same problem as elsewhere, where `fo2` helpers are getting readable names such as `DataClassHelpers`. So I'm renaming the owner type to SuspendMethodOwner and its static entry to `run`, and leaving behaviour alone.

I'm renaming in place instead of adding a wrapper or alias around `kj2`. An alias would leave two names for one thing. Because the field, the constructor parameter and the static call all change type or name, every other place that refers to `kj2` or `kj2.q` probably has to be updated at the same time, and that still needs a look. The flag bit, the field order and the argument order to `run` stay the same. A test should check that resuming still sets the resumed flag and passes the same owner and continuation into `run`.